On the second-lesson course detail screen, some controls break when used before the course info has loaded. Tapping share or join, or touching the user's own rating bar, during that window crashes the screen. Separately, when a reload is refused, for example because the session has expired, the course currently on screen is lost instead of staying visible. Early taps should quietly do nothing, and a refused reload should leave the shown course as it was.

Today the rating bar listener reads data.getData().getIsJoinStudy() after checking only session_key. The sharecontent case calls shareTopicPopupwindow.showAsDropDown, but that popup only exists once a LessonInfo response arrives. joinCourse's logged-in branch reads getLESSONCOST from data. Each of these throws on a null data or null popup if used before the first reply. I'll guard each one so it does nothing until the info is there: check data and data.getData() before the join-state and cost checks, and skip the popup when it is null. A logged-out join tap still toasts and goes to login, because that path never needs the course. For the rating bar, I put the null check as its own first branch ahead of the existing condition, so the "join first" toast doesn't fire for a state that simply isn't known yet.

The reload problem sits in the LessonInfo success callback. It parses the reply into data and then fills the name and study count, even when getSuccess() is nonzero. A refused reply probably has no course in it. I'll return early on a nonzero success, as the first variant already does, so the labels keep their old text. data is still replaced, though.

Tests need to cover two things. One clicks share and join and sets a rating before the load finishes, then checks that nothing crashes and no activity starts. The other opens the screen, logs the session out on the server, and sends the evaluationlist change broadcast. It waits until data changes, then asserts that the name and "1人学过" are unchanged.